Tapping info on the sleep quality cards opens the predictive sleep explanation instead of a page about the sleep quality indicators. We need a dedicated explanation page titled with the currently selected child's name. Its oxygen tips should match what the panel actually shows: the live tip appears when real-time oxygen is enabled outside global app mode. The ten-minute tip appears only when real-time oxygen is off and the ten-minute average is on. The predictive sleep card's "learn more" should still open the predictive sleep page.

Today `ChildTipsViewModel` builds its `UiState` once in `init`. It takes the name from `account.profile.monitoree` and the tip switches from `preferences.healthSettings`, and it hides the live tip while `devices.selected.sensorStatus` is on. None of that matches the sleep quality panel the tips are meant to explain. The name should follow the child being navigated to, so I'll read `appState.navigationState.selectedMonitoree`. The oxygen switches should come from `sockState.featureFlagState`, using `sleepRealTimeOxygenLevel` and `tenMinuteAverageOxygen`. Sensor status is the wrong gate: the panel hides live readings in global app mode, so the live tip should hide on `core.featureFlags.globalFlags`. I'll keep the rule that the ten-minute tip needs live tips off, so the two never appear together. If no monitoree is selected, the name is null, and the title formatting still needs a look for that case.

For wiring, the view model probably needs a DI binding through `ReportProvider`, whose Store class token I'll cast to the typed class. `MainActivity` should route `InfoDestination` to the new indicators page and keep `InfoDestination2` for predictive sleep. The predictive card then has to dispatch `InfoDestination2`. A test should select a child named "Ava", open `InfoDestination`, check that the title is the formatted tooltip string with "Ava", and check that the close button closes the page.